The packet-parsing code in our canvas class is hard to read and maintain. Local variables and one public static counter have names that do not match what they hold: the glass group count is called a "dame" count, the per-item arrays in the glass group parser carry names like selling price and level, and other buffers and counts use names like `hint_count`, `index2`, `data0` and `lvIt`. Anyone changing the map, glass group, shade image or level parsers has to work out what each value really is. I want clear, accurate names throughout, with no change to how packets are parsed.

The handler reads several server packet types in sequence. Case 0 reads a map count, then each map's zone byte, a length-prefixed data buffer, five move-power shorts and two UTF strings, and builds a `MapEntry`. The glass group case reads a group count into the public static `dameCount`, then for each group a type byte, a max-damage short and a batch count. Each batch has a type byte and an item count, and each item has a code, an optional bullet byte, six stat entries and ten descriptor bytes, which together build a `Gear`. Later cases read length-prefixed shade images and a table of level names and thresholds.

The trouble is naming. `hint_count` is really the number of glass groups. `index` and `index2` hold group and batch type bytes, not indices. The six per-item arrays are named `maxCap`, `rangeMax`, `sellingPrice`, `dLevel`, `minValue` and `maxValue`, yet each entry is read as two shorts followed by four bytes and passed straight into the `Gear` constructor. Those six values are probably the sprite frame's x and y, its width and height, and its x and y offsets. I want to confirm that against how `Gear` uses those constructor parameters before I commit to `spriteX`, `spriteY`, `widths`, `heights`, `offsetsX` and `offsetsY`. The local `source` is really a gear item, so `gear` reads better. Elsewhere, `data_buffer`, `data0`, `lvIt` and `thres` become `mapData`, `imageData`, `levelCount` and `threshold`. The comment that says "batch index 0" should say "batch type 0", because the test it describes compares the batch type byte.

I'm renaming in place rather than pulling the parsers out into helper methods. A restructure would be the natural next step given how long this method is, but it would mix behaviour risk into what should be a purely cosmetic change. Every read stays in the same order with the same width. Every cast stays as it is, and so does the 64- or 63-byte record layout described in the comment, so the wire format cannot drift. I'm leaving the "MAX DAME= " log text as it is, so that anyone searching existing logs still finds it.

The one rename that reaches beyond locals is the public static `dameCount`, which becomes `glassGroupCount`. This is the only file I'm touching, so before renaming I have to search the project for any other reference to `CCanvas.dameCount`. Any reference I find would break the build. For the loop variables, I'm reusing `k` for both the six-entry loop and the ten-descriptor loop. Each loop declares its own `k`, and the enclosing loops use `groupIndex`, `i` and `j`, so nothing is shadowed. I'll check that once more in the surrounding block.

Counts are still read as signed bytes, and the level thresholds are still sign-extended into the int table, as the existing comment says. The renames leave both behaviours exactly as they are.

A useful test builds a glass-group packet by hand. It should have two groups, with one batch of type 0 and one of another type, so that both the 64-byte and 63-byte item layouts are exercised. The test then checks that `glassGroupCount`, each group's `maxDamage`, and each `Gear`'s code, bullet and six-entry arrays come out with the expected values, and that the stream ends exactly where the packet does. Similar byte-level fixtures for the map and level cases would show that those parsers consume the same bytes and fill the same fields as before.